Several UI tests each carry their own private copy of the same "close every window and get back to the world" helper, called toWorld in some files and closeAll in others. The copies are identical and drift-prone. Tests should share one way to return to the world, with a timeout the caller chooses.

Right now this test's private toWorld presses back up to five times while UIHandler.hasUI() is true. Each press waits up to 3000 ms for the top window to go. After that it calls play.inWorld(5000). SurveyTest, CountryTest, CityTest, CountryMembersTest, LotteryAndRewardsTest and CountryWorksTest each hold a byte-for-byte copy under one of two names. I'm moving that loop onto Play as closeAll, taking the final inWorld timeout as its argument. Every call site then becomes play.closeAll(5000), and behaviour should match the old helper. I'm keeping the five-press cap and the 3000 ms per press inside Play rather than exposing them.

In this file, the two calls after closing the mission-delivered alert and the survey alert switch over, and the private helper goes. Where UIHandler was only imported for the helper, the import goes too. While I'm at it, the duplicated hot-menu-to-country-screen navigation can share CountryTest.status. Each test should still reach the world with no window open before tapping a cell or opening the log.